The observation loader no longer builds. It still uses a daylight helper package and several date and URL helper names that the rest of the project has dropped. The hourly model and the forecast fragment loader already use the shared sunrise/sunset calculator, the current DateUtils time-stamp names and the point forecast URL. This loader should use them too, so the project compiles and all sources agree on observation times, day or night, and the forecast station name. The day/night rule must not change: an observation exactly at sunrise or sunset still counts as night.

At present, isWithinTimeWindow builds a GeoPoint and a DaylightWindow from the astro package and uses startOf and endOf to get the sunrise and sunset Calendars. It then checks the observation date against both, and both bounds are strict. Elsewhere the loader parses the JSON timestamp with DateUtils.getTimestampFormat. It sets the station name for "Forecast DWML" and "Forecast JSON" to NwsUrls.digitalForecastUrl(location). It writes aviation and RFC 822 times back out through getTimestampFormat and formatTimestamp. None of these names fit the project any more. Hours and ForecastFragmentLoader now import SunriseSunsetCalculator in place of their old solar classes. DateUtils exposes getTimeStampFormat, with a capital S. ForecastFragmentLoader calls NwsUrls.pointForecastUrl.

I could add a small astro wrapper so the old calls keep working. That would mean a second solar code path that could drift from the one Hours uses. So I'm using the same calculator in the same way as Hours: build a luckycatlabs Location from latitude and longitude, pass it with the timezone id, and read getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate for the observation's Calendar. I'm writing the dto Location fully qualified, as Hours does, probably because a different Location type is already in use in this file. The variable keeps the name daylightWindow so the code after it reads the same.

For edge cases, the guard against NaN coordinates and a null obsDate stays in front of the calculation. The surrounding try still catches failures; the comment mentions StackOverflowError. That matters near the poles, where the calculator may not produce a usable sunrise or sunset, and the old fallback should still apply. "Official" sunrise is the standard one, which I take to match what Hours uses for its hourly day/night flags. The two should agree for the same place and time.

The other renames are mechanical, but they have to match the helpers exactly. I switch getTimestampFormat to getTimeStampFormat in the JSON path and the aviation path. For the RFC 822 path, formatTimestamp becomes formatTimeStamp; I still need to confirm that DateUtils defines formatTimeStamp with that signature. The station name becomes pointForecastUrl(location), which matches what ForecastFragmentLoader now stores for the older API. The JSON-parsed timestamp and the stored timestamps both go through getTimeStampFormat, which returns the ISO input format with the colon offset, so isActiveStation should parse them without change.

Tests should cover four things. First, an observation one minute after official sunrise counts as day. Second, one exactly at sunrise, or exactly at sunset, counts as night. Third, NaN coordinates or a null date skip the calculation. Fourth, an aviation or RFC 822 time stored by the loader parses back with getTimeStampFormat to the same instant. A further check should confirm that the forecast sources set the station name to pointForecastUrl for the given location.